Every server-backed Robolectric test class (SectionsTest, ProfileTest, MainScreenTest, SpeakersTest, WebTest) copies its own @AfterClass hook to stop the test server. WebTest also has its own @BeforeClass to start it. Shared steps such as loading the event, idling the looper, reading preferences and the `next` helper are spread across per-package helper classes like MainScreens, PeopleScreens and Steps. The server lifecycle and these common steps should live in one shared place, so new test classes can't forget them and the helpers don't drift apart.

Right now SectionsTest declares a static `stopServer` under @AfterClass that just calls `TestSupport.stopServer()`. Its @Before calls `MainScreens.loadEvent()`, and it imports `next` statically from MainScreens. ProfileTest, MainScreenTest and SpeakersTest repeat the same teardown. WebTest repeats it too and also starts the server in @BeforeClass. That is copied boilerplate in every class, and each package grew its own `loadEvent`, `idle` and `prefs` wrappers. I'd rather have one base class, ServerTest, that owns the server lifecycle and that these tests extend. Moving the generic steps into TestSupport puts them next to `startServer`, `stopServer` and `runLooperUntil`, which already live there. A JUnit rule is an alternative, but a base class keeps each test class to a one-word change.

For SectionsTest, that means extending ServerTest and dropping the AfterClass import and method. It should call `TestSupport.loadEvent()` and import `next` from TestSupport. The screen-specific helpers stay in MainScreens: `startMain`, `openFromMenu`, `rows`, `text`. Other files need the same treatment, and the now-unused copies in MainScreens, PeopleScreens and Steps need removing, which still needs a check. One edge case: the other classes only stop the server, so ServerTest must start or stop it in a way that works for all of them, probably lazily or idempotently. The test to pin down is that each suite still passes when run alone and when run in sequence.